The order confirmation screen no longer builds. Its two purchase paths (loading the order and tapping the buy button) read the current time through the shared date helper in a way that does not resolve against that helper. The expiry stamp each path puts into its signed request must still come out as now plus five minutes, in seconds.

OrderSureAct, written in Kotlin, builds currentTimestamp in two places as (DateUtils.times + 5 * 60 * 1000) / 1000. It turns that into streamSign and uses the same string in the signed map and the request. DateUtils is now a plain Java class whose clock reading is the static method getTimes(). Kotlin's getter-as-property syntax only works on instance getters, not on Java static methods, so DateUtils.times cannot resolve. I will call DateUtils.getTimes() explicitly at both sites. I could instead make DateUtils a Kotlin object with a times property, but Java screens such as MyAccountAct and ProductDetailsAct import the same helper and call it as a Java class would. A static Java method serves both languages without extra annotations.

The arithmetic stays as it is: milliseconds plus 300,000, then integer division by 1000, which truncates. Each site still computes its value once and reuses the string, so the signature and the request still agree. Other Kotlin callers that use property syntax on DateUtils probably need the same fix and are worth a search. A test should confirm that the stamp equals (getTimes() + 300000) / 1000 and that the same string reaches both the signed map and the request.